When a user publishes a pet and picks a new race, the family selection keeps the family chosen under the previous race. Its id and label stay set, so a family that doesn't belong to the new race can be submitted. Changing the race should clear the family choice back to the prompt.

Right now the race selection listener updates the reminder options and clears `familyNames` and `familyIds`. When `raceId` is above zero it rebuilds those lists from `PetList.getInstance().familyInfo` entries whose `raceId` matches. According to the existing comment, `familyId` and `familyText` are only reset to -1 and the prompt when the race id is zero or less. So on a switch between two real races, the old family id lingers while the list behind it is replaced. That mismatch is the bug.

I'll reset `familyId` to -1 and set `familyText` to `R.string.lingyang_choice_notice` unconditionally, before the branch, and update the comment to match. The `raceId > 0` path then only rebuilds the list. I still need to check whether the branch for zero or below does its own reset further down; if it does, that becomes redundant but harmless. A test should select race A and a family, switch to race B, and confirm `familyId` is -1 and the prompt text is shown.